The binding classes for the blog and user list screens type their empty-state view as `wz`, an opaque class imported from the Google ads internal package. This is unreadable and wrongly ties them to an ads library. They should use the app's own loading/no-data binding type instead.

In this class the constructor takes the empty-state binding as `wz` and stores it in `squaringMatrix`, alongside the root, the RecyclerView and the refresh layout. The type comes from `com.google.android.gms.internal.ads`, which has nothing to do with an empty placeholder, and its factory is the cryptic `wz.b(view)`. I want every holder of the `R.id.empty` include to use `LoadingNoDataBinding` from the `binding` package, created with `LoadingNoDataBinding.bind(view)`.

A local alias or wrapper around `wz` would leave the ads dependency in place, so I replace the type outright. This constructor's parameter type and import change here. The field declaration is probably typed `wz` too and needs the same change. The sibling holders have to move together: `FragmentUserBlogBinding`, `FragmentUserProductionBinding`, `BlogDetailBinding` and its Impl (which keeps the `bindings[5] != null` guard), and the fragments that inflate by hand. Otherwise they won't compile against each other. A test should inflate each layout and check that the empty binding is non-null and of the new type.